BackupRecord has a field named `checksum`, but it does not hold a checksum. It holds the restore type key, such as "type_sms_restore". The restore list screen branches on that value, and a comment there has to explain the mismatch. Anyone reading the restore code is misled about what the field means. The field should be named for what it actually carries, and the code that reads it should be clear without that explanatory comment. Behaviour must stay exactly the same.

Today BackupRecord stores the restore type key in a public field called `checksum`, and the constructor parameter has the same name. In RestoreListFragment, the footer click listener reads `t.checksum` to do two things. It checks for "type_sms_restore" on SDK 19 and above, where the app must be the default SMS app before it can restore. It also copies the value into `type` for the selected items. The comment above the listener exists only to warn readers that checksum really means restore type. The cleanest fix is to rename the field and the constructor parameter to `restoreType`, update the reads in the listener, and rewrite the comment so it simply describes the collection. I prefer the rename over keeping the field and adding an accessor, because an accessor would leave the misleading public name in place.

The field is public, so every reader and every caller of the BackupRecord constructor has to be updated; other places probably reference it and still need a look. The constructor's parameter order does not change, so positional calls keep compiling. While touching these fragments, I'm also renaming the local `hosts` in applyTheme to `host`, in both RestoreListFragment and MessageListFragment. It holds a single NavigationHost, so the plural name is wrong. A test should confirm that a BackupRecord built with "type_sms_restore" still takes the SMS path and that `type` receives that value.